The slow-internet snackbar can crash the app. This happens when a navigation activity has no drawer bound, or when a screen has none of the expected anchor views. If there is no usable anchor, the warning should be skipped instead of crashing, so users on poor connections are not thrown out of the app.

The method that builds the slow-internet snackbar picks an anchor in a fixed order. It uses drawerLayout for any BaseNavigationActivity, then the bound RelativeLayout `layout`, then `coordinatorLayout`. The navigation branch checks only the instanceof, never whether drawerLayout is null. If a navigation subclass hasn't bound its drawer, Snackbar.make gets a null view and fails. The chain also has no final else. If none of the anchors exist, `snackbar` is left unassigned, or still holds an earlier value, and the following setActionTextColor call dereferences it.

The fix is to require drawerLayout != null in the navigation branch so that it falls through to `layout` or `coordinatorLayout`, and to return early when no anchor qualifies. I prefer an early return to a null check on `snackbar` after the chain, because the field could still hold an earlier snackbar that would then be restyled and shown by mistake. Tests should cover three cases: a navigation activity with a null drawer falls back to the other anchors, an activity with no anchors at all returns without error, and the normal drawer case is unchanged.